Callers cannot use ImageLoaderManager the way they expect: they want to call init and showImage directly on the class, with no instance in hand. Right now both are instance methods, so those calls fail to compile. This blocks image loading setup and display in the app.

Today init and showImage on ImageLoaderManager are public final instance methods. init checks that context and config are non-null, then stores config in mImageLoadConfig. showImage checks its options argument, reads mImageLoadConfig and branches when it is null. Callers, probably Kotlin code treating the manager as an object, write ImageLoaderManager.init(...) and ImageLoaderManager.showImage(...). Those calls only resolve if the methods are static. Elsewhere in the project, the entry-point interfaces gain static forwarders for the same reason, so that callers can use the class-level form.

The entry-point files keep a Companion and forward to it. That pattern suggests adding a singleton instance here as well. But the manager holds one shared config, so making the two methods static is simpler than adding a forwarder layer. I still need to check that mImageLoadConfig and anything else these methods touch are static, or they will not compile. I also need to check whether any code reaches the manager through an instance, and update it. A test should call init, then confirm that showImage uses the stored config. It should also cover showImage before init, which takes the null-config branch.